The settings screen code uses a meaningless local name, pref1, for the time-over colour preference. It makes the preference setup harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly as it is now.

In the settings activity's setup, the ListPreference for "time_over_color" is held in a local called pref1. The code parses the stored string with Integer.parseInt, uses it to index timer_over_textcolor_text for the summary, and registers the activity as the change listener. The name says nothing about which preference it holds. That is the only problem, and it matches the opaque names elsewhere in the project that I'm cleaning up: f1FloatingParams, f2FloatingParams, i/j/k and nextRow. I'll rename it to timeOverColorPref. A name tied to the preference key reads better than a generic name like pref, since other preferences in this method could get locals later.

This is a pure rename with no change in behaviour. The parse still throws on a non-numeric value and the array lookup on an out-of-range one, as the existing comment says, and I'm deliberately leaving that alone. Nothing outside the method refers to the local. Existing tests should keep passing without change. No new test is needed beyond confirming that the summary still reflects the stored index.